The search results view model no longer fits the screens and helpers that use it, so the module fails to build. Screens start a product search with only a few simple choices: whether the query is new, whether a filter was toggled, and whether the query was typed. The view model wants the full argument list instead. Callers also read the Marketplace search limit, ask whether the query was user-typed as a function call, and expect the persistent filter count to always be observable. The global beacon tracker flag should come from the shared feature flag source like the other flags. The module needs to build again, and search behaviour must stay the same.

Today the view model exposes searchProductsApiCallV2 only in its full form, with the changed method, a boolean, Settings, AEMSupportPreferences, the search type and the selection flag. searchLimit is private. isUserTypeSearchQuery is a plain var, so Java sees its getter under that same name. _persistentFilterCount is a nullable MutableLiveData that stays null until someone creates it. isGlobalBeaconTrackerEnabled reads getAppFlags()?.enableGlobalBeaconTracker and falls back to true. Elsewhere the feature flag retriever now exposes its flags as functions, such as isDivestAndMergerEnabled(), so code written against function-style flags does not fit the view model's lazy Boolean properties.

I'll add a simpler searchProductsApiCallV2 overload whose parameters all have defaults. When isSearchQueryChanged is true it sets searchStartIndex to 0. It maps isSelected to CHANGED_METHOD.FILTER, or NONE when false, and it fills in Settings.GetSingltone() and AEMSupportPreferences.getInstance from the app context. searchType defaults to the current isUserTypeSearchQuery. Then it delegates to the existing full version, so the search logic stays in one place. I still need to check that a call with no arguments cannot resolve ambiguously against the existing overload.

For the function-style flags, a private file-level operator invoke on Boolean lets the lazy flag properties be called as isMultiAdResponse() without rewriting each one into a function. Because it is private, it cannot leak outside this file. isUserTypeSearchQuery() needs more care. A function with that name would clash on the JVM with the property's generated getter, so I'll rename the getter with @get:JvmName("userTypeSearchQueryValue") and add a small function that returns the property. Any Java caller that used the old getter has to be checked. searchLimit simply becomes public.

Making _persistentFilterCount a non-null val removes the "never set up" state. It now exists from the start and holds no value until a count is posted. Code that used ?. or created it on demand must be simplified, and I'll look at whether any caller relied on null meaning "no persistent filters". The beacon flag moves to UtilFeatureFlagRetriever.isGlobalBeaconTrackerEnabled(). It is still lazy and read once, but the old fallback to true when app flags were missing now depends on the retriever's own default, which I still need to check.

Tests should pin down the following for the new overload. searchStartIndex is reset only when isSearchQueryChanged is true. isSelected picks FILTER, and otherwise NONE. An omitted searchType follows isUserTypeSearchQuery. Further tests should show that the persistent filter count LiveData is present with no initial value, and that isUserTypeSearchQuery() matches the property.